The create-overview screen still subscribes to old ActivityDetailsState property names for deletion and the disabled-edit banner. Those names have been replaced in the state. The screen needs to follow the current properties so the post-delete refresh and the manage-booking banner still work.

The overview fragment watches ActivityDetailsState in two places. One subscription waits for the activity to be deleted. When that happens it queues NetworkRefreshRequests for the calendar and upcoming lists and then pops the back stack. The other subscription uses isActivityDisabled and isActiveHost to show or hide createFragmentEditActivityDisabledContainer and the manage-booking link.

The state is being reworked alongside other renames, such as errorMessage, userStatus and isActivityDetailsLoading. In that rework, deletion is now exposed as isActivityCancelled. The disabled condition is now described as a booking having been made, through isBookingMade. Whether the host may manage it is now isManageBookingAllowed. So I point the property references at these.

I keep the lambda parameter names and the body as they are. The visibility logic is unchanged, so only the subscribed properties move. I reword the comment to say that editing is disabled once a booking is made.

I still need to check that isActivityCancelled really stands for the deleted case and not some softer cancel. Otherwise the refresh would fire in the wrong situation. A test should confirm three things. Setting isActivityCancelled to true queues both refreshes and navigates back. isBookingMade together with isManageBookingAllowed shows the container and the button. A co-host sees the container but no button.